The moderation screen's support-button analytics call no longer fits the analytics API. It imports `ButtonSupport` from a package other screens have stopped using. It also builds its source through an awkward defaults helper. It should track the same event the way the other screens now do.

Right now `ModerationPresenter` imports `ButtonSupport` directly from the analytics event package. It builds the report reason with `ReportReason.Companion.fromSourceViewWithDefaults`, passing `ReportReason.factory`, the `ModerationPage` name, `false`, `2` and `null`. What the trailing `2` and `null` mean is unclear, and that argument list is fragile. `MatchesViewModel` is being moved to the nested `AnalyticsEvent.ButtonExpireMatch` and to a plain `fromSourceView(name, false)`. The Kotlin screens are also being moved to `trackEvent` on `AnalyticsEvent` types.

I'll import `ButtonSupport` as the nested class under `AnalyticsEvent` and call `fromSourceView` with just the view name and `false`. Keeping the defaults helper would leave this one screen tied to an odd call shape that nothing else uses. Tracking still happens before navigating, and the source name stays `ViewName.ModerationPage.name()`. `ReportReason` and `ViewName` probably still need to resolve from their instagram model package. A test should check that the tracked event is a `ButtonSupport` and that its source is built from the `ModerationPage` name with `false`.